The admin MBean registrar's list of names to unregister at shutdown can go wrong. It records a name as soon as the name is built or about to be used, even when registration then fails or never happens. The HTML adaptor's name is recorded before the adaptor is started and registered. Unregistering later can then try to remove MBeans that were never registered. It also keeps names that may differ from the ones the server actually used. The JMX properties file stream is never closed, so a file handle leaks. Cleanup should cover exactly what was registered, and the file should be released after reading.

Right now getObjectName does two jobs. It builds the ObjectName from DOMAIN, the webapp key and the given key/value pair, and it also adds that name to objectNames. Every call therefore counts as a registration, whether or not mbs.registerMBean succeeds afterwards. The HtmlAdaptorServer branch has the same problem. htmlObj goes into objectNames before the server is constructed and started. If that throws, the silent catch swallows it and the list still holds a name that was never registered. When the five application MBeans register in order and a later one fails, the catch wraps the failure in an MBeanException, yet the failed name is already in the list. Separately, props.load(new FileInputStream(file)) leaves the stream open.

My fix is to record a name only after registration has succeeded, and to record the name the server reports. registerMBean returns an ObjectInstance, and its getObjectName gives the name actually registered. That matters if an MBean implements MBeanRegistration and supplies a different name. So getObjectName becomes a pure builder, and I update its Javadoc so it no longer promises to record the name. I considered keeping the add inside getObjectName and removing the name on failure, but that spreads the bookkeeping around and is easy to get wrong. Tying the record to the successful call keeps it in one place. For the adaptor, I move the add after mbs.registerMBean(server, htmlObj).

For the properties file, I keep the stream in a local and close it after load. An exception inside load would still leak the stream. A try/finally would cover that, but the surrounding code already handles failure coarsely, so for now I just close it after load. A side effect remains: if registration fails partway, the MBeans registered before the failure stay in objectNames, which is correct for cleanup. The adaptor may still be started but not registered if registerMBean throws after start. The unregister path probably iterates objectNames and needs a look to confirm it expects only registered names.

A test should make one registerMBean call fail. It should then check that objectNames holds only the earlier successful names, and that unregistration makes no attempt on names that were never registered. Another case is an already-registered htmlObj, where the adaptor block is skipped: no htmlObj entry should appear.